The item binding classes for the video list and several sibling lists (YouTube, movie, movie-select, category) refer to helper types and methods with unclear names instead of the standard AndroidX data binding API. They also lack the field-change callback that every data binding class has to provide. As a result they do not line up with the data binding library, and it is hard to tell what each call does. I want these bindings to use the regular public data binding and AppCompat APIs so they build against the library and read clearly. Runtime behaviour should stay the same: same icons, same enabled state, same titles.

Right now `VideoItemBinding` takes a `c.l.f_2` as its binding component in both constructors. In `executeBindings` it loads the cover drawable through `c.b.b.a.a.d(context, id)`. It picks `R.drawable.ic_insert` when `videoNotDownload` is true. Otherwise it picks `ic_file_download` or `ic_file_download_none`, depending on `videoIsDownloaded`. It then pushes the result into `coverView` with `c.l.l.a.a` and sets the title with `c.l.l.b.b`. These names are unclear, and they are not the library's public API. The class also overrides nothing for `onFieldChange`. `ViewDataBinding` probably declares that method abstract, so the class cannot satisfy the library contract without it.

The fix is to type the constructor parameter as `androidx.databinding.DataBindingComponent` and load drawables with `AppCompatResources.getDrawable`. Image and text then go through `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. Those are the calls a data binding layout would normally produce for `android:src` and `android:text`. I could call `context.getDrawable` or `setText` on the view directly, but that gives up two things. AppCompat resolves vector drawables on older API levels, and the text adapter skips redundant updates when the text is unchanged. Matching the library's own adapters keeps behaviour closest to what the layout expresses.

For `onFieldChange`, the constructor passes `0` as the local field count to `super`, so there are no observable fields to react to. Returning `false` is correct. The 0x3 dirty-flag mask and the enabled logic on `rootLayout` and `titleView` stay as they are. Both views are still enabled only when `videoNotDownload` is true. A null title should still be fine, because the text adapter accepts null.

The same mechanical fix applies to `YoutubeItemBinding2`, `MovieItemBinding`, `YoutubeListItemBinding`, `MovieSelectItemBinding` and `CategoryItemBinding`. Each one gets the `DataBindingComponent` constructors, the `onFieldChange` override and the text adapter. The base binding classes and whatever creates these bindings probably also refer to the old component type, so I still need to check them. For tests, I want a video item with `notDownload` true to show the insert icon with row and title enabled. With `notDownload` false, the row should show the downloaded or not-downloaded icon according to `isDownloaded`, with both views disabled. In every case the title text should match the model, and `onFieldChange` should return false.